The shared count of activities using the backup service can drift. Tearing down an activity always lowers it, even if that activity never bound the service or already released it. The count can then reach zero while other activities still use the service, and the service may be stopped under them. Each activity should release exactly what it took. Unbinding should also happen whenever a binding is actually held.

Right now the teardown method unregisters the remote callback inside a conditional block, and the unbindService call sits inside that same block. It then calls decrementRef unconditionally. The comment claims this pairs with the increment in bindBackupService, but it doesn't. The increment only happens when the binding path runs, while the decrement runs on every teardown call. That includes a second call on the same instance and a call on an activity that never bound. Since the serviceRefCount == 0 check right afterwards decides whether to stop the service, an extra decrement can stop it while other activities still hold it. Separately, a live binding (serviceConnection set, serviceBound true) is only released when the callback block's condition holds, which it may not always do.

I'll give each instance a boolean that is set right after incrementRef. Teardown decrements only when that flag is set, and clears it first so repeated calls are harmless. I prefer this to clamping the static count at zero, because clamping would still let one activity consume another's reference. I'll also move the unbind out of the callback block so it depends only on serviceConnection and serviceBound. Tests should check three cases: a double teardown lowers the count once, teardown without a prior bind leaves the count unchanged, and with two bound activities one repeated teardown still leaves the count at one so the service keeps running.